In MapaLocalizacion, the fields that store the current marker's coordinates are named as if they always hold a tree's position. The marker can stand for other points, such as the route start, so the names mislead readers. Rename them so they describe what they actually hold, without changing behaviour.

MapaLocalizacion keeps two doubles, latitudArbol and longitudArbol, which addMarker overwrites with whatever latitude and longitude it receives before it checks whether mapa is null. The screen's own description says it shows the route start and the user's position. addMarker keeps one marker at a time and takes a generic codigo, so these fields really mean "position of the current marker", not "position of a tree". I'm renaming them to latitudMarker and longitudMarker to match the marker field they sit beside. codigoArbol stays as it is for now, because it may really be tied to a tree code and I don't want to widen the change on a guess.

This is a pure rename of private fields, so nothing outside the class can depend on them. Still, I need to find every other place in the file that reads them, probably camera moves or saved state, and update them all so it keeps compiling. Behaviour should not change. The thing to check is that the marker still appears, and the camera still moves to the coordinates passed in, exactly as before.